Screens pass raw integers such as 37 to postActivityEvent when reporting user actions to the handset state. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The wanted outcome is that every event a screen posts is named by what the user did.

At present the free-trial notify screen posts event 37 when Subscribe is pressed and follows whatever response the handset state returns. Continue trial just returns MainScreen. Other screens do the same with bare numbers: 21 for Later, 22 for OK, 36 for cancelling the download, 38 for unsubscribe options, 15 and 16 for unsubscribe and delayed unsubscribe, and 40 for Back in the base activity. Nothing ties these values to their meaning, so the three screens that all post 37 only agree by coincidence of typing.

I am naming the values in one shared input class, CityIdInput, and using its constant here. Here that is USER_SUBOPTIONS in place of 37. Keeping one class for all events is better than per-screen constants because several screens share an event. Each constant must keep the exact numeric value it replaces. The handset state probably still switches on those integers, and that needs a check. A test should confirm that each constant equals its old literal and that Subscribe still returns the same response.